The online game screen no longer matches the shared list adapter and banner image loader used across the app. Its list overrides the old view-holder hook, which the adapter no longer uses for item rows, and its banner uses a second loader copy. The screen should create its game rows and load banner images through the same common pieces the other game and store screens use, so it builds and behaves consistently.

Right now OnlineGameActivity builds its banner from a fixed list of image URLs with `BannerImageLoader2`. It fills the game list through an anonymous `BaseRecyclerAdapter<String>` that overrides `createViewHolder` to return a `GameOnlineItemHolder`. The reworked `BaseRecyclerAdapter` now has a primary hook for item rows, `onCreateItemViewHolder`, and adds a paging footer row after the data once there is any. `createViewHolder` is also the name of RecyclerView.Adapter's own method, so it is the wrong hook for item rows. The fix is to override the adapter's item hook instead of an alias or the framework method, so the footer keeps working.

For the banner, I switch to the single `BannerImageLoader`. GameHomeFragment and RaindersFragment make the same switch, and `BannerImageLoader2` probably becomes unused, though that still needs a check. The same hook rename goes through every other anonymous adapter: the game list, comments, section holders and store fragments. This screen has only one item type, so it should not collide with the footer's type. A quick check should confirm that rows inflate as `GameOnlineItemHolder`, that a status row appears after loaded data, and that the banner still shows its images.